Several composable functions use lowerCamelCase names, such as qwertyNumericKeyboard, bottomActionButtons and zenlaTroScreen. This breaks the Compose convention that Unit-returning composables are PascalCase, like the ones around them (UpdateAvailableDialog, JarnFaqPanel). Rename them so the UI API reads consistently and lint stops flagging them.

In this file, case 6 of SwitchComposeLambda's invoke calls QwertyKeyboardKt.qwertyNumericKeyboard. The call passes the captures in their unusual order: capture5 sits between capture2 and capture3, and capture4 comes last. It forces bit 0 of the changed flags through updateChangedFlags(changedBits | 1). The default branch already calls the PascalCase UpdateAvailableDialog, so this call site is the odd one out. The cause is only the declaration's name. Nothing about the call needs to behave differently.

I'll rename the declaration to QwertyNumericKeyboard and update this call site to match. The argument order, the casts and the flag handling stay exactly as they are. Other composables need the same treatment: QwertyKeyButton, QwertyIconBox, BottomActionButtons, ShizukuStatusIndicator, OverrideTextField, ZenlaTroScreen and more. Every caller has to be updated in the same pass, or the build fails. I'll still need to check for string references or reflection that might use the old names. No new test logic is needed. A build plus the existing UI tests confirm the renamed functions still recompose and receive the same arguments.